In DzhTextView's line-wrapping code, the measured pixel width of a line's leading substring is kept in a local called `tep`. The name gives no hint of its meaning, which makes the row-fitting logic harder to follow. Rename it to say what it holds, and leave behavior unchanged.

The wrapping loop in DzhTextView picks a candidate character count `w`, then measures `line.substring(0, w)` with `mPaint` and casts the result to int. It keeps that value in `tep` and compares it against the available width `x`. If the prefix is wider than `x`, it shrinks `w` but keeps at least one character. If it is narrower and `w < len`, it grows `w` while the next character still fits. The name `tep` is unclear and tells a reader nothing. The value is really the pixel width of the prefix, so I'll call it `partWidth`.

This is a rename and nothing else. Both comparisons, the `w > 1` and `w < len` guards, and the inner loops stay exactly as they are. The variable is declared inside this block, so only its declaration and its two uses need updating. No test is needed beyond confirming that wrapping output does not change.